Several activities, ManagementDirectoryActivity among them, each keep their own RxBus Event subscription in a field and unsubscribe it by hand in onDestroy. This boilerplate is repeated everywhere and is easy to get wrong or forget, which would leak a listener past the activity's lifetime. These subscriptions should be cleaned up uniformly when the activity is destroyed, without each screen managing it.

Right now ManagementDirectoryActivity subscribes to RxBus Event in initViews to handle year switches, stores the result in yearSwitchSubscription, and in onDestroy unsubscribes it if it is non-null and still subscribed. The same field-plus-check pattern shows up in the search activity, the BBS plate and detail screens, the air pollutant details screen, the fee calculator and the article editor, sometimes with a dedicated onDestroy whose only job is that cleanup. BaseActivity already exposes addSubscription, and I'm routing each RxBus subscription through it. I'm relying on BaseActivity to unsubscribe whatever it collected when the activity is destroyed, which I still need to confirm, along with whether it is done before or after subclass logic.

In each activity I'll wrap the subscribe call in addSubscription, then drop the field, the rx.Subscription import and the manual unsubscribe. In AirPollutantsDetailsActivity, where onDestroy did nothing else, I'll delete the override. Elsewhere I'll keep the other cleanup, such as the timer or presenter detach. Here, onDestroy is left only calling super. A test should confirm that after destroy, posting an Event no longer reaches the activity's subscriber.